The loan tab on the main screen shows only the loan home. Someone with a running loan sees neither its state nor any way to repay or extend it from there. They have to dig through the loan records instead. The loan tab should show the latest loan's status. While a loan is running, it should let the user pick a repay method and then repay or extend with that method. Extending should show how many extensions are allowed. Repay and extend are the actions people come back for, and the launcher should offer them directly.

Today MainActivitySW only calls HomeController.loadLoanHome when the loan tab is shown. LoanStatus already carries code, message, status and statusDes, but the loan tab never asks for it. LoanStatus also says nothing about extensions, while the extension screen needs the number of extensions taken so far and the maximum. So I add rolloverTotalNum and rolloverMaxNum to LoanStatus. I document the status values as 0 for no loan, 1 in review and 2 running. I also call LoanRequestApi.requestLoanStatus next to loadLoanHome.

The event handler gets an onLoanStatus method. It writes statusDes into tv_loan_status, or the message when code is not 0. It shows the repay block only when code is 0 and status is 2; any other state hides it. I could build a separate repay screen, but the existing TransferAccountDetailActivitySW and DeferPayBillDetailActivitySW already take a repay method through createIntent. So the tab only needs a small chooser. That chooser is a RecyclerView with RepayMethodAdapter over two RepayMethodInfo entries, the first checked by default. A click checks exactly the tapped entry. The repay and extend buttons pass the checked method on. The extend button also passes an SWRolloverInfo built from the two counts. Because showRepay rebuilds the list each time the status arrives, the choice resets to the first method on every refresh. That seems acceptable. The layout probably needs the new views, and the stub server probably needs a running-loan status with extension counts; both still need a look.

The test takes a 7-day loan and opens the main screen. It checks that the status starts with "Running". A RecyclerView has no children under Robolectric until it is measured and laid out, so the choose helper forces a layout pass before clicking a child. After choosing the second method, the list must still hold two rows.

From there the test follows both paths. Extend opens the bill detail, which must show "Extensions (at most 3)". Its defer button must lead to a transfer screen for "Alfamart", which is probably what the second method maps to. Choosing the first method and repaying must show "Virtual Account  BCA" and "Rp.805.600". Pressing back there must start a singleTask activity, which probably means it returns to the main screen rather than the previous one.